The encrypted file storage splits and joins the IV and ciphertext by hand, with index arithmetic and array copies, when reading and writing. The stored layout, IV followed by ciphertext, is therefore spelled out twice in low-level code that is easy to get wrong. I want the read and write paths simplified so the layout is handled in one clear way. Files already written must still read back unchanged, and the error codes must stay the same.

Today the read path in AndroidEncryptedFileStorage takes the stored bytes, uses initVectorGenerator.ivLength to copy out the leading IV and the trailing ciphertext, and passes both to an AESBytesDecryptor keyed by the folder's secret key. The write path generates an IV, encrypts, allocates a new array, and copies the IV and then the ciphertext into it before calling fileStorage.writeFile. Both paths encode the same layout with their own copy calls, which is the duplication I want gone.

On reading, I hand the stored bytes and the decryptor to secretKeyProvider.decryptWithIv, so the split happens in one place instead of here. That only works if it uses the same IV length the writer uses, initVectorGenerator.ivLength. I still need to check that. I also need to check what it does with input shorter than the IV. Right now copyOfRange throws for that case, and the catch here only handles FileStorageException and CryptoException. On writing, Kotlin's ArraysKt.plus concatenates IV and ciphertext in a single call. That replaces the copyOf plus arraycopy pair and produces the same bytes. The Arrays import becomes unused and goes away.

Behaviour should stay the same. A null read still returns an empty result, and failures still map to StorageError 144 on read and 145 on write. Tests should pin down a write-then-read round trip, confirm the written bytes start with the generated IV followed by the ciphertext, and check that data written in the old layout still decrypts.